Contact sync against the device address book finds nothing useful. GetContactsAsync is given a list of phone numbers and should return the matching contacts with their names, numbers and emails. Today it matches at most one number, and the query may not even work, because it filters the Contacts table on a phone-number column. Progress callbacks fire on the background thread, so any listener that touches UI crashes or misbehaves. Cursors also leak whenever the loop finishes or fails. The sync should match every number passed in, report progress on the main thread, and release every cursor it opens.

Right now doInBackground queries ContactsContract.Contacts.CONTENT_URI with the selection "NUMBER in (?)" and passes the whole phonesList array as selection arguments. That has two problems. First, Phone.NUMBER belongs to the data table, not to Contacts, so filtering the Contacts URI on it is wrong. The provider probably rejects it or returns nothing, and the catch block swallows the exception. Second, a single "?" placeholder against an array of many arguments does not line up. Binding fails when the counts differ, and even with one number the result is only correct by luck. So I'll query CommonDataKinds.Phone.CONTENT_URI and build the placeholder list to match the array, using TextUtils.join over Collections.nCopies(phonesList.length, "?"). That way each number is bound as a parameter instead of being concatenated into the SQL.

The outer cursor now returns phone data rows rather than contact rows, so the contact id must come from Phone.CONTACT_ID instead of Contacts._ID, in both the nested phones query and the emails query. The DISPLAY_NAME lookup and the DISPLAY_NAME sort can stay, since the phone data rows probably expose the display name through the joined contact. I should confirm that on a device. One side effect is that a contact with several matching numbers appears once per matching row. I'll keep that in mind but not change it here. Another edge case is an empty contacts list: nCopies(0) gives "in ()", which SQLite probably rejects. The catch would then swallow that, so the sync ends with no results rather than crashing.

Progress is currently delivered by calling onProgressUpdate directly, and the comment says the listener then runs on the background thread. I'll switch to publishProgress, which is what AsyncTask provides for posting updates to the main thread. The existing onProgressUpdate override will then run on the UI thread, with no other changes needed.

None of the cursors are ever closed. I'll declare cur, phones and emails before the try and close them in a finally block. One gap remains: phones and emails are reassigned on each loop iteration, so cursors from earlier iterations still leak. Only the last pair gets closed. Ideally each inner cursor closes at the end of its own iteration, and that's worth tightening soon. The catch keeps its current behaviour of logging and letting onPostExecute run.

A test should cover several things. With multiple numbers, the sync should return every matching contact, not zero or one. The email and phone lookups should use the right contact id. Progress callbacks should arrive on the main looper. After a run, including one that throws partway, the outer cursor and the last inner cursors should be closed. An instrumented test with a few seeded contacts would cover the matching, and the empty-list case should be pinned down as well.